Across the Robolectric job tests, the "sign in, tap the programme icon on the home screen, follow to its menu" sequence is written out again and again. The rejected-bills test has its own private utsavMenu helper for Parryware and inlines the same three steps for Umang (jp) and Jeyam (fitting). Other test classes have their own copies under different names. The shared test base should offer this as one step, so every test opens a programme menu the same way. If sign-in or navigation changes, only one place should need editing.

In the rejected-bills test, utsavMenu signs in as P, taps R.id.parryware and follows to the next activity. The Umang and Jeyam cases do the same steps inline with J and R.id.jp, and with F and R.id.fitting. ReportJobsTest has a near-identical utsavMenu that takes the mobile number. ContentJobsTest already has exactly the general form: a private menu(mobile, icon) with a doc comment. RewardJobsTest has its own private menu that first clears the prefs and then runs the same three steps. OrderJobsTest, WalletJobsTest, ProfileJobsTest and BillUploadJobsTest all inline the sequence too.

The cleanest fix is to lift ContentJobsTest's menu(mobile, icon) into AppTest as a protected method, placed next to signIn, and keep its comment. I prefer this to widening utsavMenu, which fixes the icon to Parryware. I also prefer it to a menu per programme, because the icon int is all that differs between callers. Once the base has menu, RewardJobsTest's private method of the same name and signature clashes with it. Java won't accept a private method there that narrows the inherited protected one. So that method becomes an @Override: it still clears prefs, then calls super.menu, which keeps its "new user of the device" behaviour. I should check whether any other subclass declares a private menu(String, int) that would collide the same way. OrderJobsTest already has a field named menu, but fields and methods have separate namespaces, so menu = menu(P, R.id.parryware) still compiles.

Some callers need care. ProfileJobsTest's terms case expects the activity after tapping to be TermsPdf, not a menu. The helper only follows whatever gets started, so behaviour doesn't change, though the name reads a little oddly there. BillUploadJobsTest has one case and ReportJobsTest has two that throw away the result, and that remains fine. In this file the Parryware callers become menu(P, R.id.parryware) and the Jp and Jeyam ones use their own icons, so the private utsavMenu is no longer needed.

No new test is needed. This is a pure refactor, and the existing assertions are what pin it down: the report classes InvRReportActivityJp and InvRReportActivityJeyam, the row contents, the rejection reasons, and the stored-image replacement should all pass unchanged. If anything in navigation shifted, they would catch it right after the menu is opened.